The app-risk accessor on the host callback now goes by a name that says it is the outcome of a risk check, not a raw flag. The non-Harmony apps screen must follow that rename without changing when special app data is backed up.

This fragment asks the host whether the app-risk condition holds in two places. Each time it ANDs the answer with CloneUiUtil.isSingleModuleSupported() to get isBackupSpecialAppData. Then, if external data is not disabled and the package is a supported WhatsApp package, it ORs in the cache's WhatsApp external-data support. The accessor is being renamed across the project; the data source in AbsAppModuleSelectFragment's updateShowSizeFlag moves the same way. So both calls here must switch to the new name, or the fragment will probably no longer compile.

I could keep the old method as a deprecated alias on the callback interface. I would rather not, because two names for one answer invites drift. The host's implementations of the callback probably need the same rename; I still need to check that.

A test should fix the truth table at both call sites. Single-module support and the risk result must both be true, and the WhatsApp external-data path must still override that, exactly as before.